Several restart tests in the RestartTest suite wait too briefly for the game to leave the ball-out state before checking the restart it leads to. After an earlier restart, the player taking it settles for 8 frames before the line checks run, so a 10-frame wait can end before the throw-in, goal kick or corner has been chosen. The tests then fail, or pass only by luck. Every such wait should leave room for those settling frames, and the reason should be written down once where the waiting is done, not repeated at each call.

The tests move a player with `kick`, then step the emulator through `framesWhile(state, max)`. That helper advances one frame at a time while `screen.controller.state` still equals `state`, for at most `max` frames. After the kick the controller sits in state 11 until the ball-out is resolved into a restart state: 23 for a throw-in, 44 for a goal kick, 28 for a corner. The tests then assert on the next state or on the cursor position. One test, the throw-in picked with star, already waits up to 30 frames in state 11. It carries a comment saying the taker's 8 settling frames after an earlier restart hold the line check back. Every other call waits only 10 frames in state 11.

Those shorter waits are the problem. When a test's kick follows an earlier restart, the 8 settling frames use up most of a 10-frame budget before the line check even runs. What remains may be too little for the ball to cross the line and the state to change. The helper then returns while the state is still 11, and assertions such as `assertEquals(23, ...)`, `assertEquals(44, ...)` and `assertEquals(28, ...)` fail. This hits the throw-in and CPU-thrower cases, the goal-kick and corner cases, and the keeper-distribution tests that go on to `framesWhile(44, 100)`. The failure comes from a timing budget that is too tight, not from the game logic.

I could trim the settling frames in the game code, or reset that state in `openPlay` or `kick`. But the settling belongs to how restarts play, and the tests should follow the game rather than reshape it. Raising every `framesWhile(11, 10)` to `framesWhile(11, 30)` matches the one test that already works. A larger cap costs nothing when the state changes early, because the loop stops as soon as the state leaves 11. It also cannot hide a wrong result: a stuck state 11 still fails the assertion that follows, and a wrong restart still fails on the state number.

The comment about the 8 settling frames now applies to every call, not just one, so it belongs on `framesWhile` itself as a doc comment. I drop it from the single test that carried it. The other waits (23 for 100 frames, 27 for 5, 44 and 24 for 100) are about other phases, and I leave them alone. No other files need to change. The cursor position checks, such as 10250, 10200/15400 and 0/0 for corner flags, stay as they are. They describe where the restart is placed, not how long it takes to arrive.

What the tests should pin down is unchanged: the kind of restart (throw-in, goal kick, corner) and which team takes it. They should now pass whether or not an earlier restart left the taker settling. I will run the whole class in one go, so the order in which tests reuse `screen` is exercised. A cap of 30 frames leaves room for the 8 settling frames plus the original 10 and some margin.